The test helper that returns the intent of the activity the app last started exists only in the photos test base class. Other test suites need the same check, and copying it around invites drift. The helper should be shared by every app test, with each photo test behaving exactly as it does today.

Right now PhotosAppTest has a static nextStarted() that returns the shadow application's getNextStartedActivity(). The photo suites call it after every click, gesture or fling that should open a screen. That includes ZenvatraTest, the comment, detail, big-picture, concern and tops tests. Tests outside that hierarchy cannot use it without copying the code. I'll move it into AppTest under the shorter name started(), and drop the shadowOf and RuntimeEnvironment imports from PhotosAppTest. Another option is to keep nextStarted() as a forwarding alias, but that leaves two names for one thing, so I'll rename every call site instead. While I'm there, other() becomes a thin call to a named variant, other("小红"), which probably also belongs in the shared base.

The meaning must not change. getNextStartedActivity consumes the queue, so consecutive calls return successive intents. This matters in tests that click the avatar, then the photo, then the comment link in turn. No new test is needed. The existing assertions on component class names and extras such as tabIndex, uid and AlbumPic are what must keep passing.